The view holder creation and view type logic in the collections adapter are harder to read than they need to be. There is an unnecessary temporary holder variable and a long, fully qualified reference to the premium flag. Tidy this up without changing behavior.

Right now onCreateViewHolder assigns the result of the whole AD_TYPE if/else to a local `holder` and then returns it on a separate line. Returning the if-expression directly says the same thing with less noise. In getItemViewType, the premium check spells out the full package path to `Constants.IS_PREMIUM`. That makes the condition awkward to scan, so I'd refer to it as plain `Constants`. This is purely cosmetic. Both view types are still inflated the same way, and premium users still get CONTENT_TYPE for every position.

The one thing to confirm is that `Constants` resolves to the same class from this file. If the file doesn't already import it from that package, I need to add the import. Otherwise I could pick up a different `Constants` or fail to compile. No new tests are needed; existing adapter tests should still show ad versus content view types unchanged for premium and non-premium users.